When someone enters a recommend code for an order in the order list and the save succeeds, the code is sometimes shown on the wrong row, or not shown at all. The code should appear on the order it was entered for, even if the list changes while saving.

In the `success` callback, the code looks the row up again with `items.get(pos)`. It checks that the row's data is a `TimeAndOrderDetailVo`, sets the recommend code on it, and calls `notifyDataSetChanged`. The callback runs after an asynchronous request. If the list is refreshed or paged in the meantime, `pos` can point at a different row, so another order gets the code. If that row holds a different type, nothing is updated. If the list has shrunk, `items.get(pos)` can probably throw. The `instanceof` guard only hides the mismatch.

I'll drop the index lookup. Instead I'll write the code into `timeAndOrderDetailVo`, the order object the dialog was opened for, which is already in scope, then redraw the list. If that object is no longer in the list, the write does no harm. I need to confirm the variable is effectively final where the callback captures it. A test should change `items` between starting the request and `success`, then check that the right order shows the code and nothing crashes.